Model classes that talk to the server, such as the ones for publishing a post and reading a comic chapter, each have to repeat the same plumbing. They move the request off the main thread, bring the result back to it, and route it through the shared result handling. Uploads also need the same multipart form each time, carrying the user's token when signed in. There should be one shared way to do both. Subscriptions must also be reliably tracked in the container the caller passes, so screens can cancel them when they close.

Today the helper class offers createResultObserver(disposable, callback). It builds an Observer that, on subscribe, puts the Disposable into the given CompositeDisposable when one is passed, and otherwise leaves it untracked. It then handles the result, toasting non-empty messages according to openCode200. That subscribe hook calls a method named b on the container. The name is unclear, and the container's documented way to track a subscription is add, so I am switching to add. Otherwise the tracking that the comment promises may not happen, and clear() in a screen's teardown would not cancel anything.

The new models all do the same thing: take an Observable of a Result, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with createResultObserver. I could offer an ObservableTransformer for callers to compose, but every caller ends with the same observer anyway. So I am adding one static method that does the whole chain and returns nothing. A chapter model can still build a flatMap chain first and hand over the finished Observable. Uploads get a second helper that builds a MultipartBody of type FORM. It adds a "token" part only when SPUtil.getToken() is non-empty, then a "file" part with the given name and body. A File overload wraps the file as application/octet-stream, and bitmap callers pass their own JPEG body and name. I need to confirm that TextUtils is already imported in this file, and to add the okhttp3, schedulers and File imports.

A test should check that the upload body has two parts with a token and only the file part without one. It should also check that the file part carries the given file name. It should confirm that a request's subscription lands in the passed container and that clearing that container disposes it. Finally, it should confirm that the callback runs on the main thread, and that a null container still works.